The test suite repeats the same setup for the main screen in several classes: start the fake server, give the phone a location, build MainActivity, move there, and wait for the chain to finish. It also resets MainActivity's unit statics in more than one place, and not always in the same way. I want one shared way to do each, so that every test starts from the same fresh-process state.

Today MainActivityTest's freshProcess resets only tempUnit, celsius, timeFormat and use24Hour. UnitSettingsTest's defaultUnits also resets the wind, pressure and precip indices and the active units. KnwMoreActivityTest borrows UnitSettingsTest.mainScreen and UnitSettingsTest.defaultUnits. WidgetsTest repeats the whole setup inline and resets no units at all. A unit changed in one test can therefore leak into a class that resets only part of the statics, or none. Because each copy is written by hand, the copies also drift apart.

I'll move the full reset into TestHost, since it already owns the server and the location helpers. I'll add a helper there that takes a latitude and longitude, so the New York case fits too. The helper throws an AssertionError when the adapter never appears, because TestHost is not a test class and has no assertions of its own. startInDelhi keeps its stricter wait for New Delhi, for 8 rows and for the loading dialog to be gone. A test should pin down that every unit static, including the index and active-unit ones, is at its default after freshProcess.